When the stop-selection view model finishes its very first refresh, the content it emits lists the lines but gives an empty list of trayectos, even though it already preselects a trayecto. Anything reading that first state sees a selected trayecto that is not among the offered ones. The existing screen test hides this because the screen's own later picks fill the list in. The first emitted state should list the first line's trayectos, including the one it preselects, so the list and the selection agree without relying on what the screen does next.

In SeleccionParadasDesplegablesViewModel, the initial refresh builds its Content model with lineasList set to allLineas, numZonas and tramoPrecios null, and trayectosList set to emptyList(). The origin and destination stop lists are also empty, and refreshLineas is true. The test I am adding expects idTrayecto to be 10 in that first Content, so the model probably already preselects a trayecto at that point. It only leaves the trayecto list empty, which makes the first model inconsistent.

The cause is that one field. allTrayectos is already in scope where the model is built. It is probably the trayectos of the first line, the same set the preselected id comes from. The smallest fix that makes the model agree with itself is to set trayectosList to allTrayectos. I will not change how the stop lists are filled. They stay empty, and the screen's first picks still load them, which is what the existing single-line test relies on. I also considered clearing the preselected idTrayecto so that both fields are empty together. That would move the inconsistency somewhere else and make consumers work out the selection again, so filling in the list is the better choice.

Edge cases. With one line and one trayecto, the spinners stay hidden. The existing test, aSingleLineWithASingleTrayectoOffersItsOriginStopsAtEveryLaunch, checks over six launches that the origin spinner is enabled and offers Uno, Dos and Tres. That behaviour should be unchanged, because the screen's own picks still drive the stops. With several lines, the first model would now show the first line's trayectos. If the screen reacts to a non-empty trayecto list differently from an empty one, for example by making the spinner visible or by firing a selection, I still need to look at how the fragment consumes trayectosList to be sure nothing is picked twice.

Testing. The existing screen test cannot catch this, because later screen actions repopulate the list. So the new test needs to look at the view model alone. After launching the activity against the stub server, I will take the Koin instance from ActioTicketMainActivity.MyKoinContext.koinApp and construct a fresh SeleccionParadasDesplegablesViewModel from its seven injected dependencies. No screen is attached to it, so nothing picks anything after its own first refresh. I will then wait until model.value is a UiModel.Content. I will assert the pair of the trayecto ids and the preselected idTrayecto in a single assertEquals, expecting listOf(10) to 10, so that one failure message shows both halves of the consistency.

Both tests need the same single-line JSON: line 1 with trayecto 10, four stops, three connections, and one "Sencillo" ticket type. Rather than paste it twice, I will move it into a private companion const, SINGLE_LINE, and have the older test call startServer(SINGLE_LINE) as well. Each test still stops its server in a finally block.

One risk is that building the view model by hand depends on the constructor order of its dependencies. Koin resolves them by type, so koin.get() for each argument should work as long as the types are distinct. If the constructor later changes, the test will fail to compile rather than silently test the wrong thing, which I am fine with.